SplashAdHandler no longer builds against its base class. The shared controller state it uses has been renamed across the ad handlers. The ad unit id, the slot, the scene key, the persist-logging flag, the replaced flag and the slot accessor all have new names. The splash handler still uses the old ones, so it fails to compile. It needs to use the current names, the same as the interstitial and cascade code. Its splash loading, loader swapping and logging behavior should stay exactly as it is.

SplashAdHandler extends AdLoadController and reads several inherited fields and accessors. It builds its tag from positionId. It passes persist to every LogUtils.infoPersist call. It sets cacheHit when a best loader is picked from AdSelector.selectBestLoaders, and clears it on failure. It binds loaders with bindToSlot(slotKey, ...). It calls getLoadTask().updateSlot and getLoadTask().isPlacementBlocked. It also checks adTask.interceptShow before showing. The neighbouring controllers now use dirty, replaced, sceneId and adSlot. AdChainController uses them, InterstitialAdHandler calls bindToSlot(sceneId, loader) with dirty, and the cascade code sets cascadeController.replaced. So the old names in this file probably no longer resolve against the base class, and the handler needs to match.

The fix is a rename, not a redesign. positionId becomes adUnitId and adTask becomes adSlot. persist becomes dirty, cacheHit becomes replaced, and slotKey becomes sceneId. getLoadTask() becomes getSlot(). I want each mapping to be one-to-one so the control flow stays the same. That covers the peek, used and expiry check, the findAlternate fallback, the 503 and 509 status paths, and the final show through chosenLoader.I1ii(...). Where the old code wrote this.persist or this.tag, I keep the this. qualifier and only change the name.

I could add deprecated alias fields or accessors to the base class so this file keeps compiling. That would leave two names for the same state, and the other handlers have already moved over. Aliases would also raise the question of which name is the real one when a flag like replaced is written from several places. A direct rename in this file keeps one name for each piece of state.

Some cases need care because the names look alike. getSlot() must return the same object the old getLoadTask() returned. I pass it into I1ii and call updateSlot and isPlacementBlocked on it, so a mismatch would be easy to miss. adSlot is the field checked with interceptShow, and getSlot() is the accessor. I should confirm in the base class that both refer to the same slot, and not assume it. I also need to handle every assignment to replaced, true and false, on every path. That includes the path in the selectBestLoaders branch and the path where no loader is available. Missing one would leave a compile error or a stale flag.

The byte-array tag and message strings stay untouched. The calls AdSelector.selectBestLoaders, TimedAdLoader.isLoaderExpired, AdLoaderCache.isLoaderFresh, EventReporter4.reportEvent and AdLoadHelper.loadWithFallback keep their arguments, apart from the renamed fields passed into them. Other subclasses of AdLoadController that still use the old names probably need the same treatment. A project-wide search for positionId, cacheHit, slotKey, getLoadTask and persist would find them.

A test should pin down behavior, not the names. With no cached loader, a selected best loader should be appended and replaced should be set. When the peeked loader is used or expired and no alternate exists, the listener should get a 503 status and a fail reason. A blocked placement should yield code 509. For a loader that is not source type one, the binding should go through sceneId and trigger a slot update. The show should go through the slot returned by getSlot().